The load-more footer in the recycler adapter wrapper stops working correctly when RecyclerView creates more than one footer holder, for example after it is recycled or when the view is reattached. The same inflated footer then gets handed back for a new request, and later loading, complete or failed state updates can land on a view that is not on screen. The footer shown should always reflect the current state.

Right now onCreateViewHolder inflates the load-more layout only once and returns that same wrapperHolder on every later request for VIEW_TYPE. The comment assumes RecyclerView creates a single footer holder and reuses it. That is not a contract. The RecyclerView can ask for a fresh holder, for instance when the cached one is still attached or is being animated out. Returning an instance that may already be attached breaks RecyclerView's expectations, and the state methods then write to whichever view wrapperHolder happens to point at.

My fix has two parts. First, I always inflate a new holder in onCreateViewHolder. Second, in onBindViewHolder, when the footer position is being bound, I reassign wrapperHolder from the holder RecyclerView actually passes in. That way the field follows the footer that is bound, not just the one created last. I'll update the comment to match. I still need to check whether the other state methods guard against wrapperHolder being null before the first bind. A test should force the footer to be created twice, then check that a state change shows up on the visible footer.